On the care person detail screen, returning from the visit record or order history screens can make the screen act as if a photo was just taken. Separately, the default flag is marked as set even when the server reports failure. Both should reflect what actually happened.

In the click handler, opening VisitRecordActivity or OrderCompletedActivity just calls startActivity and breaks. The isTakePhoto flag stays at whatever value it had. Probably onResume or an activity-result path checks that flag to decide whether to process a captured photo. A stale true would then trigger photo handling after the user only looked at visits or orders. I clear isTakePhoto right after starting each of those two activities, which matches the intent of navigating away for non-photo reasons. I still need to check whether the equipment branch and the other branches need the same reset.

In the network call, the response's "success" field is read into result, but isDefault is forced to true unconditionally. It should be true only when result equals "true". I compare with "true".equals(result) so that an empty or missing value yields false. A test should confirm that a "false" or absent success leaves isDefault false, and that returning from order history does not run the photo logic.